The static helper for the "pmd_perffile" entity is named PEFFILE_HELPER, a misspelling of "perffile". The same misspelling appears in several service and operation classes. It should be spelled correctly and consistently everywhere, so that searching for the helper finds all its uses.

In PerffileChangeApplicationService, the HRBaseServiceHelper bound to "pmd_perffile" is held in a constant called PEFFILE_HELPER and used once, to saveOne the perffile record after its archivesstatus, bsed and bsled are set. The name drops an "R", while the neighbouring CHANGE_HELPER and the entity key itself are spelled correctly. The same misspelled constant is copied into PerffileDomainService, PerfFileChangeOp, PerffileApplicationService, PerffileChangeSaveOp and PerffileModifySaveOp.

I'm renaming it to PERFFILE_HELPER in all those classes together, so that no class keeps the old spelling. I'm not pulling the helpers into one shared constant. That would change how the classes depend on each other, which goes beyond a naming fix. Each constant is private static, so the rename stays inside each class and callers are unaffected. Behaviour doesn't change: the helper is built with the same entity key and called the same way. A compile is probably enough to check it, plus a quick search for any PEFFILE_HELPER left behind.